In a case's comment thread, a reply is shown as its own text, then "@name :", then the comment it answers. When either text contains markup signs such as <, > or &, the thread mangles it: tags vanish or turn into styling, and the comment no longer reads as written. Both users' texts should appear exactly as typed, with the existing colours kept.

The thread adapter builds a reply's title by pasting content, to_username and to_comment straight into an Html.fromHtml string with coloured font tags. Any user text is therefore parsed as markup: "<i>喷了药</i>" loses its tags and becomes italic, and "叶子<发黄> & 卷边" loses "<发黄>" as an unknown tag. I want to keep the colouring, so I won't drop Html.fromHtml. Instead I'll escape the three user parts with TextUtils.htmlEncode before inserting them. Content and username go through String.valueOf so a null doesn't break the encoder. to_comment is already known to be non-empty on that branch. The case header's username and address are built the same way, so they need the same escaping.

To pin this down, the CaseTest helper post has to make a real reply. Today it passes an empty string in the fifth argument of Api.comment. For a reply, that slot probably needs the parent id too, so the server links it and fills to_comment and to_username. The new test posts a top-level comment with markup signs on case 1021 and opens the case. It replies to the first comment with "<i>喷了药</i>", taps tv_reply and waits for the CommentListActivity list to hold one item. It then asserts the title's plain text is exactly "<i>喷了药</i> // @赵家麦田 : 叶子<发黄> & 卷边". That checks both texts survive verbatim, along with the separator layout.